The one-sheet zoom album editor's interface names are backwards. The type called OneSheetZoomView is really the presenter contract, which holds the methods the fragment calls and the saved ViewState. The fragment's own interface has a different name. Readers keep confusing the two roles. Rename them so each name matches its role, without changing how the editor behaves.

Today EditorOneSheetZoomModeAlbumFragmentPresenter extends BaseMvpPresenter<OneSheetZoomPresenterView, OneSheetZoomView.ViewState, HomeRouter> and implements OneSheetZoomView. That interface extends MvpPresenter and holds the nested ViewState with selectedItem. So the "View" name sits on the presenter side, and the real view interface has a presenter-sounding name. I'll move the presenter contract and its ViewState into a new interface named for its role. OneSheetZoomView then becomes the UI interface extending BaseView, and OneSheetZoomPresenterView probably goes away once its callers move over.

The swap touches every generic argument that refers to these types. In this presenter that means the BaseMvpPresenter parameters, the implemented interface, and the saveViewState and restoreViewState signatures. It also reaches the fragment's BaseMvpFragment parameters, createPresenter and getUi, and OneSheetZoomStateSaver's ViewStateStorage type, SavedState and restoreState/saveState. Runtime behaviour must not change. saveViewState still casts to OneSheetZoomStateSaver.SavedState before calling setSelectedItem, and restoreViewState still tolerates a null state or a null selectedItem. A test should check that a selected item survives a save and restore through the Bundle, that a null selection writes no key and restores as null, and that a null bundle restores a null state.